The shared-preferences helper class is hard to read and easy to misuse. Several setters have parameter names that do not match what they store: integer counts are called `text`, city ids are called `number`, and the address-status and head-image setters take a parameter called `address`. The getter for the stored app path is also misspelled as `reaAPPPATH`, unlike every other `read…` method. Callers should see honest parameter names and a correctly spelled app-path getter. Stored keys and values must stay the same, so preferences already saved on devices keep working.

Each method in this class opens the same preferences file with `Context.MODE_APPEND`. Each setter writes one key through an editor and commits it, and the matching getter reads that key back with a default. What each method stores is fine. The trouble is how they are named. `keepRead`, `keepUnread` and `keepCartUnread` take an `int text`, but the value is a counter. `keepCartUnread` even writes `text<0?0:text`, which reads oddly for something called text. `keepCityId` and `keepCityIds` take `String number` for ids. `keepAddress_status` and `keep_head` both reuse `address` as the parameter name, probably copied from the `address` setter just above them. Anyone reading a call site or an IDE hint gets the wrong idea of what each call expects.

The parameter renames are purely local. Java callers pass arguments by position, so naming `count`, `cityId`, `cityIds`, `status` and `head` affects no caller. The preference key strings must stay exactly as they are: "read", "unread", "cartunread", "cityid", "cityids", "address_status" and "head". Renaming a key would silently orphan values already saved on users' devices, and the getters would fall back to their defaults. So I touch only the parameter identifiers and their single use in each body. The clamp to zero in `keepCartUnread` keeps the same logic, just with the new name.

The misspelled `reaAPPPATH` is different, because renaming it breaks every caller. I considered keeping the old name as a deprecated method that delegates to the correctly spelled one. That would spare other call sites, but this is app-internal code, not a published library. A second entry point would only keep the typo alive and invite new uses of it. A straight rename to `readAPPPATH` is cleaner, and the compiler will flag any caller I miss. The "apppath" key and its empty-string default stay untouched, so what the getter returns does not change.

For the rename I know of one caller. `UpdateService.onStartCommand` reads the path through this getter before starting its download thread, and it has to switch to the new name. Other classes may also call `reaAPPPATH`. I still need to search the whole project, including any reflection or string-based lookups, though those seem unlikely here. A full build is the real check. The setter that stores the app path already uses a sensible name and is not affected.

I am deliberately leaving the rest alone. The mixed naming styles, such as `keep_head`, `keepAddress_status` and the all-caps `APPPATH`, are tempting to fix too. But each of those renames would ripple into more callers and make this change harder to review. The repeated file-opening code in every method could also be folded into a helper. That is a separate refactor, and doing it here would blur a change that is meant to leave behavior exactly as it is.

A test should pin down that behavior did not move. It should round-trip each affected setter and getter pair: a stored count for read, unread and cart-unread; city id and city ids strings; the address-status and head strings; and the app path read through `readAPPPATH`. It should also assert that `keepCartUnread` with a negative number reads back as zero. Ideally it would also check that a value written under the old key names, as an older install would have saved it, is still returned. That is the guard that the key strings did not change along with the parameter names.